Test helpers like logging in by phone, tapping a view, waiting for a background request and reading the last toast are duplicated and scattered. Login tests use one copy on the `Ui` object, record tests use loose top-level functions, and the files tests carry their own. Tests in different packages should share one set of these helpers so behaviour stays consistent and fixes land in one place.

Right now this contact/feedback test gets `tap` and `waitFor` from `com.taltania.client.login.Ui`, logs in with `Ui.loginByPhone`, and reads toasts with `Ui.toast()`. Other packages reach for their own copies. The record tests call a bare `loginByPhone`, and the files package defines its own top-level `waitFor` that idles the main looper, along with its own login, toast and row helpers and their imports. So the same operation is implemented several times and can drift apart. Each helper should have one home at the package root, `com.taltania.client`, as top-level functions that any test package can import: `logIn`, `waitFor`, `tap`, `toast`, and probably `row`. Moving everything into `Ui` would not work as well, because `Ui` sits in the login package and is tied to login-screen flows like `mineTab`, `start`, `type` and `server`. Those helpers stay in `Ui`.

The rename to `logIn` has to keep the return value, because ProfileTest reads `getJSONObject("user")` from it. Every caller in the login, record and files tests needs its imports switched, and the old definitions need deleting so no duplicate remains. The existing tests are the check. Toast texts like "请填写反馈意见" and "请填写联系方式" should still match, and logged-in flows should still reach the Mine tab.